When a song is added to a playlist name that does not exist yet, the playlist gets created but the song does not land in it. The song should become the first track of the newly created playlist, just as it does for existing playlists.

Right now, when playlistId is -1, the code inserts a row with the NAME into StorageHelper.PLAYLIST_URI. It then keeps the returned uri and inserts the song row into it later. That returned uri points at the playlist row itself, not at its members table. So the song row is written to the wrong place, and the new playlist stays empty. For an existing playlist the code already uses MediaStore.Audio.Playlists.Members.getContentUri("external", playlistId). The fix is to bring the new-playlist path in line with that: parse the id from the returned uri with ContentUris.parseId and build the members uri from it.

The insert can return null, so I only rebuild the uri when it is non-null. Whatever happens after a null uri probably still needs a look. A test should create a playlist under a new name and check that the song shows up as its first member, and that an existing playlist still gets the song appended.